The order screens use two separate ticket-order list adapters. The Mtime tab, the cinema tab and the earlier-orders screen are built on a second adapter with its own callback names, while the main order list uses the first. I want every order list on the one adapter. Screens that only open and delete orders should not have to provide pay or seat-change handlers. A screen should be able to create its list before the orders arrive and supply them later. Electronic-ticket orders have no seats to choose again, so they must never offer a seat-change action.

Today `MyTicketOrderAdapter.OrderActionListener` requires every implementer to handle `openOrderPay`, `reSelectSeat` and `openOrderDetail`. The order list is final and can only be passed in through the constructor. `canReSelect` is true when the order cannot be paid, `isReSelectSeat()` is set, and the shifted server time `now` is before `getReSelectSeatEndTime()`. Nothing in that check knows what kind of list the row belongs to. That is a problem if the same adapter is to serve electronic-ticket lists (list type "2"), where choosing seats again makes no sense.

I am making `openOrderPay` and `reSelectSeat` default no-op methods. Then the fragments and the earlier-orders activity can implement only `openOrderDetail` and `deleteOrder`, which they now use in place of `onOrderClick` and `onOrderDelete`. I prefer this to keeping a second adapter or a second interface alive: one listener type means one place to keep row rendering correct. Default interface methods probably depend on the build's Java 8 support, so I should confirm that.

I am dropping `final` from the list and adding a way to set the orders after construction. I am also adding a second constructor that takes a boolean for electronic lists and chains to the list constructor with a typed null. The risk is that the list is null until data is supplied. `getItemCount` and `onBindViewHolder` still need a look to make sure they cope with that. The electronic flag only adds one more guard to `canReSelect`. `canPay` keeps its exact condition: status 0 or 10, and `now` before `getPayEndTime()`.

A test should check that an electronic adapter never shows re-select for an order that would otherwise qualify. It should check that a non-electronic adapter still does. It should also check that a listener without pay or seat handlers binds and clicks without failing.